The custom-reply service interface uses leftover, misleading parameter names such as `ptxt`, `pt` and `ptId`, which don't describe what is passed in. The names should say a custom reply or its id, matching how the related link and menu services are being tidied, so the API reads clearly.

Right now ICustomReplayService declares `addCustomReplay(CustomReplay ptxt)`, `pageQueryCustomReplay(CustomReplay pt, ...)`, `updateCustomReplay(CustomReplay pt)` and `removeCustomReplay(String ptId)`. The "pt" prefix is unclear and probably reads as if it belongs to a different entity, so a reader of the interface learns nothing from it. I'll rename the CustomReplay parameters to `customReplay` and the removal key to `id`. That matches `getCustomReplayById(String id)` and the plain lowerCamel names I'm giving SystemLinkService, CustomLinkService and ICustomMenuService.

Parameter names are not part of the Java signature, so callers and the contract stay the same. Every method keeps its name, types and throws clause. For consistency, CustomReplayServiceImpl should use the same names, including its local variables such as `ptt`. I'll also clean up the controller fields `ptService` and `cusService` while I'm there. No new behaviour needs a test. Compiling plus the existing add, update and remove flows are enough to confirm nothing shifted.